The entity dump in the test launcher prints each entity's position, size and text, but for tiled sprites it does not say which tile is showing. Tests and debugging can't tell frames apart, so the dump should also report the current tile index of tiled sprites.

In Launcher, the dump of each entity builds a line in a string buffer. It appends the position from the `at` coordinates. If the entity is an IAreaShape, it adds width and height. If it is a Text, it adds the text with newlines escaped. A TiledSprite passes the IAreaShape check, so it gets a size, but nothing records which tile it is showing. Two sprites on different frames therefore look identical in the output. That matters whenever a test asserts on visual state, such as a toggled button or an animation frame.

I'll add an instanceof TiledSprite check after the size check and before the text check, appending " tile " followed by getCurrentTileIndex(). The fields then keep a fixed order: position, size, tile, text. The new case is independent of the existing ones, so other entity types print exactly as before, and only the TiledSprite import is needed. A test should check that a tiled sprite's line ends its size section with the tile index, and that the index changes when the tile is switched.